When a user's saved content-type title on the attention dynamic page no longer matches any of the available tags, the page falls back to the wrong default filter. It should fall back to the intended default content type and tag channel, so the feed shows the expected default content.

In AttentionDynamicPageFragment, once the tag names load, the code checks whether "attention_dynamic_contentType_title" is stored in SharedPreferencesUtil. If that stored title is not in tagNames, the selection is stale, and the code resets "attention_dynamic_contentType" to "0" and "attention_dynamic_tagChannelId" to "3". That pair does not match the default the page is meant to fall back to. The reset should write contentType "1" and tagChannelId "0" instead. The fix is only those two stored values. The condition and the keys stay as they are.

I'm leaving the stale "attention_dynamic_contentType_title" entry alone, because the existing code doesn't touch it. Other places that read these keys, or that set the first-run defaults, probably need a look so they agree on "1" and "0". A test should pin down that a stored title missing from tagNames makes both keys become "1" and "0". It should also check that a title still present in tagNames leaves the stored values untouched.